The section table class reads and writes its four columns with bare numbers: result-set positions 1 to 4 when loading a row, and statement parameters 1 to 4 in insert and update. Nothing ties these numbers to the columns they stand for, so a reader has to count through the select list or the column list to check them, and a reordering could silently put values into the wrong fields. Sibling table classes are being brought to the same standard. Each position here should name its column, and the current behaviour must stay exactly the same.

Right now the load method calls res.getString(1) through res.getString(4) for ManufacturerID, CatalogID, SectionID and Description, right-trimming each non-null value. The insert and update methods call stmt.setString(1..4) in that same order. The comments already say why this works: the ResultSet follows the column order of getSelectListS, the insert parameters follow the column list built just before, and the update fills parameters 1 to 4 from the SET list while the Where filter is written into the SQL text and takes no parameters. The correctness rests on three orderings lining up, and plain numbers hide that.

I'll use the class's DB_COL_ constants, as the other table classes do in their get(int), set(int) and set(ResultSet) code. I need to check that DB_COL_ManufacturerID, DB_COL_CatalogID, DB_COL_SectionID and DB_COL_Description exist in this class and equal 1, 2, 3 and 4. If they don't, I have to add them with exactly those values. Using a column constant as a statement parameter index is only valid because the insert and update lists follow the same column order and no other parameter comes first. That holds today, since the update's Where filter has no placeholders. If a key placeholder were ever added ahead of the SET list, this pairing would break, so I'll keep the comments that state the assumption. Reading by column name is another option, but it leans on driver and case handling, and the class is built around positional reads, so I'll keep positions and only name them.

Nothing observable should change: the null checks and rtrim calls, the dirty and new flags, and the try-with-resources handling all stay as they are. A test should check that the four constants equal 1 to 4. It should also insert a row, load it back, update Description, and reload, confirming every field lands in its own column. Padded and NULL values should still come back trimmed and null.